The view binding classes, starting with ScrollChipBinding, pass bare integer literals as layout and view IDs. These numbers cannot be read, cannot be looked up, and do not follow changes to resources. They should point at the named layout and ID resources, so the bindings stay correct when IDs are reassigned and the code is readable.

Right now ScrollChipBinding.inflate passes the literal 2131558739 to inflate. bind looks up the container with 2131362469 and also uses that value for getResourceName in the missing-view message. These values only hold for one particular resource table. If a layout or ID is added or moved, they can silently point at the wrong resource. That would probably surface as a ClassCastException or a misleading "Missing required view" error. The fix is to refer to the generated R constants, R.layout.scroll_chip and R.id.container_4, and that needs an import of emmo.diary.app.R. A local named constant would still hardcode the number, so it fixes nothing.

The behaviour should otherwise stay as it is. The inflater is still called with attachToParent false and attached explicitly via addView, and the root is still cast to HorizontalScrollView. The same conversion applies to the sibling bindings, such as LineChartBinding, TextRowBinding2 and TabPagerBinding8. I still need to check that each named resource resolves to the view it replaced. A test should inflate each layout and bind it without error, and check that binding a layout missing container_4 reports that resource name.